The activity list on the home screen has two display faults. When a row that showed an activity logo is reused for an activity that has no logo, the old logo stays visible, so the wrong picture appears beside the entry. Also, after a "load more" request fails and the user taps the footer again, the list should fetch the page that failed rather than move past it and leave a gap. Both list adapters should show only the current activity's logo, and a retry should fill in the missing rows.

The fragment's rows are bound by two adapters: the one wrapped inside the HeaderViewListAdapter and the one behind list.getListview(). A row with a logo gets its image loaded asynchronously into the logo ImageView. My guess is that binding skips the image entirely when ActivityDataBean.logo is empty. A recycled row therefore keeps whatever drawable it last had. The fix belongs in the binding: when there is no logo, clear the ImageView explicitly. Hiding the view or relying on a placeholder would leave the stale drawable on the view, and a later row that does have a logo would then flash the wrong one. One edge case needs a look. If a load for the previous logo is still in flight, it must not land after the clear, so any pending request tied to that view probably has to be cancelled or superseded too.

The test builds row 0 from each adapter in turn and waits up to 8000 ms for the real logo drawable to appear. It then sets that item's logo to "" and binds the same row view again. Finally it asserts that getDrawable() is null. This pins the real complaint, a reused view, instead of a fresh inflate that would pass trivially.

The existing failure test ends with the footer reading "查看更多" and 10 rows on the list. I extend it: bring the server back, click xlistview_footer_content, and wait for exactly 12 rows. If the page counter advanced on the failed request, the retry would ask for page 3 and the count would differ. So the counter should probably move forward only after a page loads successfully. I still need to check where the fragment increments it.